The asset controller's export-URL code carries small clutter. There is a one-use temporary for the query suffix, a stray "s" in a Javadoc return line, and a constant flag that is concatenated as a number instead of written as literal text. The cleanup should leave the generated URL exactly the same, so existing export links keep working.

Right now exportUrl assigns buildSuffix(req) to a local jsonSuffix and then prepends "/asset/balance/export?" to it. The name is misleading, because nothing there is JSON. Inside buildSuffix, "&isExportInterface=" + 1 concatenates an int literal whose value never changes, so it can simply be part of the string, "&isExportInterface=1". The Javadoc return text for buildSuffix also ends with a stray "s". I'm inlining the call, folding the constant into the literal and fixing the comment. I'm not reworking buildSuffix to use a builder or a URL encoder, because that could change the output. The goal here is tidiness with no change in behaviour.

The main thing to keep intact is the exact suffix. It has pageSize, then current, then isExportInterface=1, then an optional assetType. Null pageSize or current values still render as "null", as they do today. The same kind of tidy-up applies to related code in other files, such as the excel response constructor, the insert return and a parameter rename in the export service. A test should compare the URL returned for a populated request and for one with a null assetType against the strings the current code produces.